The refresh callbacks in CallbackDispatcher set up several local values that are never read. In the contests, live, scorecard, upcoming and my-teams cases there is a NetworkUtils.INSTANCE local that goes unused. Three of those cases also hold an int copied from a fragment constant that nothing reads. They clutter each case, trigger unused-variable warnings, and suggest that network state or a tab index feeds into the refresh when it does not. The callbacks should read as what they are, with every refresh path behaving exactly as it does today.

Each case in the dispatcher's switch follows the same pattern. It casts the target to a fragment type and calls Intrinsics.checkNotNullParameter on it. It then obtains requireContext(), checks that with checkNotNullExpressionValue, and goes on to do the refresh. Along the way, every one of these cases assigns NetworkUtils.INSTANCE to a local named networkHelper. The contests, upcoming and default (MyTeamFragment) cases also copy ContestsFragment.ZERO, UpComingFragment.INITIAL_INDEX or MyTeamFragment.DEFAULT_INDEX into an int. None of these locals is read again in the case bodies I'm touching. They are dead stores.

Since they are never read, I'm deleting them outright. I considered wiring them into the refresh logic or using NetworkUtils for a connectivity check, but that would change behaviour, and nothing asks for it. Reading a constant has no side effect, so dropping those int locals is behaviour-neutral. NetworkUtils.INSTANCE is a little different. Touching a Kotlin object's INSTANCE can initialise the class the first time. Removing the read could move that initialisation later, but only if nothing else in the app touches NetworkUtils first. That's probably harmless, but I'll still check where NetworkUtils is used and whether its initialiser does anything that matters. The comment about requireContext throwing IllegalStateException when the fragment is detached stays. The requireContext calls and the null checks stay exactly as they are.

Once the cases no longer reference NetworkUtils, its import in this file may become unused. Whether other cases further down still use it needs a look before I drop the import. The fragment constants may likewise lose their last reader and deserve a check for other uses. In the same pass, ProgressErrorListener has three bare Objects.toString(error) calls whose results are discarded. I'm removing them along with the now-unused java.util.Objects import. Each computes a string and throws it away, and the null and networkResponse checks that follow are untouched.

There's no new behaviour to test. What a test should pin down is that each refresh callback still requires an attached fragment and still triggers its refresh as before. For the error listener, the tests should confirm that a null error or one without networkResponse still skips every toast, and that a 400 response still takes its toast branch.